TvNewsItem's equals and hashCode call helper classes under names (Checks, HashSupport) that no longer match the consolidated helper names the rest of the project is moving to. Other classes such as MiniPlayerState are being pointed at the shared Kotlin Intrinsics helpers, so this class is out of step. As long as it references the old names, it depends on helpers that are being retired, and it may stop building once they are gone. Update TvNewsItem to use the shared helpers. Its equality and hashing results must stay exactly as they are for every field.

Today equals checks each field in turn: title, description, source, link, image, pubDate and then emojis. It compares each one through Checks.areEqual, which is a null-tolerant equality helper. hashCode folds description, source, link and pubDate in through HashSupport.mix with a multiplier of 31. It hashes title and emojis directly and null-checks image on its own. The logic is fine. The trouble is only the names the class leans on, since the rest of the codebase is consolidating onto common helpers. MiniPlayerState is already switching its comparison to Intrinsics, and string helpers are being gathered under a single class.

The least risky fix is to swap the references and leave the logic alone. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way and needs an import. Mixing goes to CoreSupport.mixStringHash with the same arguments in the same order, so the 31-based folding is unchanged. I could rewrite hashCode by hand with Objects.hashCode or a plain loop, but the order and seeding would be easy to get subtly wrong, and the hash values would shift. Calling the shared helper keeps this class consistent with the others. I still need to confirm that CoreSupport.mixStringHash takes the same (int, int, String) shape and does the same arithmetic as HashSupport.mix. I also need to check whether other classes still refer to Checks or HashSupport before those names can go.

Null handling has to stay as it is. equals accepts null in any field. image is the only field hashCode null-checks explicitly, and title and emojis are hashed directly, as the existing comment notes. A test should compare equals and hashCode before and after for equal items and for items that differ in one field, including null description, source, link, image and pubDate. It should also assert that the hash values themselves are unchanged for fixed inputs, so that any drift in the mixing helper shows up.